The remote data sources' method names and signatures no longer describe what they do, and they no longer line up with the data-source interfaces callers code against. In the catalog source, `fetchTags` actually returns "you may also like" items, `fetchTravelDates` runs the sales-sections query, and `fetchCategories` fetches product categories. The wishlist source has the same problem. These sources should expose `fetchProductCategories`, `getSalesSections(token, serverId, territory)` and `fetchYouMayAlsoLike`, and they should build against the `com.apollographql.apollo` client instead of `apollo3`. The goal is that the names match the behaviour and the project compiles against the current client and interfaces.

Right now `ApolloCatalogDataSource` imports the `apollo3` `ApolloClient` and calls `executeQuery(apolloClient, query)` in free-function form. The method names are misleading. `fetchTravelDates(territory, saleId, offset)` builds `SalesSectionsQuery(territory, offset, saleId.toString())` and returns `salesSections2`, and `fetchTags` returns items rather than tags. The interfaces `RemoteSectionsDataSource`, `DestinationRemoteSource` and `CategoryRemoteSource` now declare `getSalesSections`, `fetchYouMayAlsoLike` and `fetchProductCategories`, so the class has to implement exactly those signatures to compile.

The query helper is now a generic extension, `ApolloClient.executeQuery<D>`. It casts the untyped result to `Result<D, GraphQLError>`, so each call site has to pass the query's `Data` type explicitly. I considered keeping `Any` and casting at every call site, but that pushes the same cast into each source. One unchecked cast in the helper is easier to audit. The catch is that a wrong `D` is not caught by the compiler, so I need to pair every query with its own `Data` class.

For sales sections, the query now takes token, territory and serverId. The server id still goes over as a string, and the KDoc has to describe this new order rather than the old offset/saleId one. The return type becomes a non-null `List<SalesSectionsQuery.SalesSection>` read through `getSalesSections()`. I should check that the generated accessor really is non-null, because otherwise this only hides a null. `productCategories` needs a cast to the nullable-element list type. That cast is probably harmless, but it is worth confirming against the generated model.

The booking, wishlist and notification sources move in step: they get the same import swap and explicit-type helper calls, plus `Input.optional` for the booking query's optional arguments. Callers of the old names elsewhere still need updating. Tests should check that each method runs the intended query and that token, territory and serverId arrive in the right positions, with serverId stringified. They should also check that a successful response surfaces the expected field and that GraphQL failures go through `errorMapper` as `Err`.